The stored location history has several faults. Saving a batch of synced punches crashes when any record has no address. The offline punch list is ordered by its "hh:mm AM/PM" label instead of by actual time, so a 12:30 PM punch sorts ahead of a later 03:40 PM one. The online history query returns fewer columns than the offline one, so app version and the other details are missing. The GeoTagging In/Out query also picks up every "Out" row, whatever its reader. All of these should be fixed so the history lists are complete and correctly ordered.

Four separate problems sit in LocationAccess, and each one is small. The batch insert into tb_gps_locations runs every field through String.valueOf except the address, which gets replace("'", "") called on it directly. A record with a null getcAddress() therefore throws a NullPointerException and stops the whole save. I'll wrap the address in String.valueOf before the replace. A missing address then becomes the text "null", which matches every other field in that insert. I could skip such rows or store an empty string instead, but that would make the address the one field with its own rule, and it would drop punches the server actually sent.

The offline query builds modifiedTime with a CASE. Hour 12 stays as PM, hours above 12 have twelve subtracted and get PM, and everything else gets AM. It then orders by modifiedTime DESC, which compares label text. "12:30 PM" beats "03:40 PM" because "12" is greater than "03". "00:15 AM" lands below both, so AM and PM are not really separated. The label also carries no date, so punches from different days interleave. The online branch already orders by cTime DESC. I'll do the same here and keep the label only for display. This assumes cTime is stored in a form that sorts in time order. strftime parses it, so it is probably ISO-like, but that is worth confirming.

The online branch selects only the label, cDate, coordinates, cAddress and cStatus. The offline branch also returns cAccuracy, cAppVersion, cModel and cDeviceId. The code that turns rows into list items after the query probably expects the same shape from both branches, so the online rows come back short. tb_gps_locations does have cAppVersion, since the insert writes an app version, so I'll select it. The table has no accuracy, model or device id, so I'll return NULL under those column names. The alternative is to teach the reading code which columns each branch has. Giving both branches the same column set keeps the reader uniform. I still need to check that the reader copes with those NULLs rather than calling methods on them.

The GeoTagging query has a precedence bug. "cReader = 'GeoTagging' AND cStatus = 'In' OR cStatus = 'Out'" parses as (reader AND In) OR Out. Every "Out" row comes back, whatever its reader. Wrapping the two status checks in parentheses limits both In and Out to GeoTagging rows. It keeps the ascending cTime order and the selected columns unchanged.

The surrounding comments need rewriting to match. The insert comment should no longer claim a null address throws. The offline comment should say the sort is on raw cTime. The online comment should list the new columns and explain that the NULL ones are missing from the table. Elsewhere, the history adapter and LocationHistoryInfo are being made tolerant of a null geo type, and the history screen now shows the list when only offline punches exist. Those are consistent with these fixes, but they are not driven by this file.

Tests should pin down four things. Inserting a record with a null address must not throw and must store "null". Offline rows at 12:30, 15:40 and 00:15 must come back newest first by cTime. The online query must expose cAppVersion, with null for cAccuracy, cModel and cDeviceId. A row with status "Out" and a reader other than GeoTagging must be left out of the GeoTagging results, while GeoTagging In and Out rows are still included.